When a user creates a podcast without attaching any file or link, the podcast form parameters do not reliably contain an empty list of links. The request should always carry "urls" as an empty array under "selectItems", so the backend gets a well-formed form.

In PodcastPromptParamHelper, the code that builds the manually added links runs `filesList?.filter { ... }?.map { it.url }` and wraps the result in JSONArray. When filesList is null, the safe calls give null, and the array is built from nothing. Whatever that turns into, probably null or a value that serializes badly, the "urls" entry in the podcast form is no longer dependably an empty array. I'll swap the safe-call chain for `filesList.orEmpty()`. A null list then behaves like an empty one, and the result is always a real, empty JSONArray. I prefer this to a null check that returns early, because it keeps this helper a plain complement of getPodcastPromptFilesParam(), with which it splits filesList by the "manually_add" status. The other half probably needs the same look.

The test first clears the input form data and sets filesList to null. It then builds the form through InputViewQueryHelper.getSceneFormParam with the CREATE_PODCAST code, parses the result, and checks that selectItems.urls exists and has size 0.